Chat message rows do not show up in the chat window. The window picks each message's row layout by one of the aliases in chat_layouts.xml, such as the friend and self text-message items, but inflating that alias through data binding produces no binding. The row then cannot receive its ChatMessageVM, and the message text never renders. Inflating an alias should give the same working binding as inflating the layout it points to, for every alias the window uses: text, URL preview, GIF, sticker, image, reply, contest, unsupported and admin/bot rows.

DataBinderMapperImpl resolves a layout id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in the static block. Today that block registers only real layout resources, ending with entries like layout_url_preview_chat_message_other, layout_url_preview_chat_message_self and pager_animation_layout. None of the chat_layouts.xml aliases that BaseChatWindowVM hands out, such as R.layout.item_text_message_friend or R.layout.item_parent_message_self, has an entry.

I think the failure goes like this. BaseChatWindowVM.getBindingPair returns a pair of variable id and layout id, and the layout id is the alias. DataBindingUtil.inflate passes that alias id on to the mapper. The lookup has no entry for it, so the mapper probably returns null, and the row never gets a binding to hold its ChatMessageVM. The inflated view itself is the real layout, because Android resolves the alias at inflation. So the view probably still carries the tag of the real layout, and only the id lookup misses.

The smallest fix is to register each alias id in the same lookup, pointing at the constant of the layout the alias resolves to. The rest of the mapper can then carry on unchanged: it switches on the constant and checks the view's tag, and that tag matches because the real layout was inflated. The other route the code suggests is to make BaseChatWindowVM return the real layout ids instead of aliases. That would drop the point of chat_layouts.xml, which lets each row be swapped in resources without touching the view model. A second lookup just for aliases would duplicate a map that already does the job. I add a short comment so the extra entries are not mistaken for stray duplicates.

The main edge case is that every target must match what the alias really resolves to. If an alias is registered under the wrong constant, the tag check will probably reject the view, or the wrong binding class will be built. Several aliases share a target. Both text aliases and both contest-card aliases go to LAYOUT_ADAPTERCHATMESSAGEOTHER. Both URL preview aliases go to LAYOUT_ADAPTERCHATMESSAGEOTHERWITHURLPREVIEW. item_automatic_contest_card_message and item_admin_template_message both go to LAYOUT_ADAPTERCHATADMINMESSAGETEMPLATE. item_bot_malicious and item_bot_negative both go to LAYOUT_ADAPTERCHATADMINMESSAGENEUTRAL. The GIF, sticker, image and parent-message aliases split into separate OTHER and SELF constants. I need to check each entry against chat_layouts.xml rather than guess from the names, especially the self variants that share an "other" target. Because a later put with the same key would overwrite an earlier one, I also confirm that no alias id equals one of the real ids already registered.

Nothing else in the mapper should need to change, as long as the existing constants and their tag checks already cover the target layouts. If chat_layouts.xml later gains or retargets an alias, this block has to follow it. That coupling is the cost of this approach, and the comment points a maintainer there.

A test should go through the real path: ask BaseChatWindowVM.getBindingPair for a row, inflate the returned layout id with DataBindingUtil, and set the returned variable. It should cover both another user's text message and the user's own, by flipping setSentBySelf on a ChatMessageVM built from a TextMessage. For each case it should assert that setVariable accepts the view model, and that after executePendingBindings some TextView in the row shows the message body. That checks the binding is non-null, is of a class that knows the variable, and really renders the message. Running it under Robolectric keeps it on the JVM.